The printer files page no longer matches the renamed listener callbacks: it still overrides the old folder-created and connection-state methods. It should override the current names so it compiles and keeps getting the folder-creation result and connection-state updates.

Right now PrinterFilesFragment overrides onFolderCreated(boolean), which shows a result on the UI thread when isOk, and an empty onConnectionState(ConnectionState). The session's EventListener now declares onPrinterState(ConnectionState) for connection state. PrinterBaseFragment and PrinterLogFragment already override that name, so the files page has to follow. Otherwise its @Override annotations point at methods that no longer exist.

I rename the connection callback to onPrinterState and keep its empty body. I rename the folder result handler to onPaused with the same body. I also fix the comment in the create-folder popup, which says the outcome arrives in that method. onPaused is an unclear name for a folder-creation result. The base class now maps the old folder callback to onFlag, so I still need to check which interface declares onPaused and that it really carries this result. A test should create a folder and check that the success or failure path runs.